The message tests leave several inbox behaviours unchecked, so they can break without anyone noticing. Nothing proves that pulling down at the top of the inbox fetches a message that arrived after the list loaded. Nothing proves that a message without a linked article opens without the "already acquired" error. Nothing proves that the message body actually renders the sender's profile link. And after a sent message opened from an article's related-messages list is deleted, the list should reload, which is also untested. I want the tests to cover these cases.

The messaging tests today log in as pera, open the inbox, wait until it holds four messages and then work on them. They open details, delete from the detail screen, follow the member link in the content WebView, and open a sent message from its article's related list to check that the reply container is gone. The refresh gesture is never exercised, no test checks what dialog comes up when a plain message opens, no test checks that the link exists in the loaded HTML before following it, and the related-list flow stops right after opening the message.

For pull-to-refresh, Robolectric can't really perform a drag on a PullToRefreshListView. So I look up the list by R.id.messagesList and first assert that its current mode is PullToRefreshBase.Mode.PULL_FROM_START, which keeps the test from passing when pulling is turned off. Then I find the MessagesReceivedFragment among the activity's support fragments and call its onRefresh with that list, the same callback the library fires. Before the refresh I send a new message to pera as mika through asMember and KupindoRestUtil.callForMessageSend, with the title "Novo". I don't fully know what every argument of that call means. The test then waits for five messages with "Novo" on top. That shows the refresh fetches from the server and doesn't just redraw the cached list, and it also pins the newest-first order.

In the delete test, the first message has no article. Right after opening it I assert that the dialog message is not the text of R.string.error_acquired. I prefer this to asserting that no dialog exists at all, because another dialog may legitimately appear and I only want to rule out this specific wrong error. The dialogMessage helper presumably returns whatever the latest dialog shows, or nothing.

In the member-link test, following the URL only proves the WebView client handles a click. It says nothing about whether the anchor was ever rendered. So I read the shadow's last load data and check that it contains an anchor whose href is the Kupindo profile URL for mika and whose text is mika. That data may come through URL-encoded depending on how the content is loaded, so I decode it as UTF-8 before searching. That needs imports for URLDecoder and Map (for the asMember call), plus the support Fragment and PullToRefreshBase.

The related-list test gets a longer name, because it now also covers deletion. After checking that the reply container is hidden, I press delete, confirm the dialog and wait until the detail screen is finishing. Robolectric won't pass the result back on its own, so I call receiveResult on the related activity with the detail's intent and RESULT_OK. I expect it to start MessagesRelatedFragmentActivity again and to finish itself.

The inbox underneath also relaunches on a deletion. So I read getNextStartedActivity right after delivering the result, before anything else can queue a start, and I add a comment explaining this. The production side probably still needs work for all of this to pass: the received fragment's refresh handling, the related activity's result handling, and possibly how message HTML is built. I need to look at each of those. The tests should pin the list counts, the "Novo" title on top, the decoded anchor text, the relaunched class name and that the related screen is finishing.